On the unit video list, "download all" for a term fetches the units in two halves, one from each server address, and should report success once, only after both halves are done. A first run works. A second "download all" in the same list can report success as soon as the first half finishes, while the other half is still downloading. The progress and success/failure counts can also drift because both halves update them at the same time. A file dropped as too small still counts as a success, and an interrupted resumed download leaves its file open. Results should be reported once and correctly on every run.

In the "download all" branch, the term is split at `vroll = termCountArray[termIndex] / 2`. `download(vroll, termIndex, true, false)` handles the first part and `downloadOther` handles the rest, so two downloads run side by side. Both write to the same fields: `mLoadCount` in `downloadFile` and `downResumeFile`, `succedCount` on completion, and `failedCount` when `downloadFile` returns false. Those are plain read-modify-write updates from two threads, so increments can be lost. `mLoadCount` is also read into `m.obj` as a separate step, so the progress value sent to `myHandler` can mix the two threads' updates.

The double report on a second run probably comes from `downloadResultReceivedCount`. I believe it counts how many halves have reported before the final message is shown, but nothing resets it when a new "download all" starts. After the first run it keeps its old value, so the first half arriving alone looks like "both done". I'll reset it to 0 right before the two halves are started. That is simpler than tying the reset to whatever handler consumes the results, and that handler still needs a look to confirm it never resets the counter itself.

For the counters I'll wrap each update in `synchronized (this)` rather than switching the fields to atomics. The handler and other code read these as plain ints, and a small lock keeps those reads unchanged. In the progress loops, the increment and the copy into `m.obj` go under the same lock, so each message carries a consistent total. In `downloadFile`, `succedCount++` currently runs even after a file under 10000 bytes is deleted and `success` is set to false. It belongs in the else branch of that check. In `downResumeFile`, `raf` is created inside the try and only closed on the happy path. I'll declare it before the try and close it in the finally, next to `httpConnection.disconnect()`, ignoring any IOException from the close. The close on the normal path can stay, since closing twice does no harm.

A test should run "download all" twice in the same list, with the other address held back on the second run. While the first half has finished and the other has not, it should show no toast. Afterwards it should show exactly one "下载成功", and the last unit's file should exist.